When a viewer applies to link mic from the live-room apply dialog and the application goes through, the dialog does not react. The viewer should see that they are waiting for the anchor and be able to cancel; otherwise nothing confirms the request.

Right now the dialog calls `linkMicVm.agreeLinkMic(roomId, liverId)` when an anchor result arrives. It observes `guestData` to run `onCancelLinkMicSuccess()`. Nothing observes `linkMicVm.anchorData`, so the result of the viewer's own application is dropped. I will subscribe to `anchorData` with `this` as the owner, the same way `guestData` is observed. For the callback I will use the shared `EventObserver` with a numeric code (11) rather than an inline lambda. The discount package dialog is moving to the same pattern, where code 7 routes to a static handler, so it probably pays to keep these dialogs consistent.

I still need to check that code 11 in `EventObserver` really dispatches to a handler on this dialog, and that the handler shows the waiting state with a cancel option. I also need to check how it treats a null value and repeated emissions. A test should post a successful application to `anchorData` and assert that the waiting state appears. It should also check that cancelling still ends in `onCancelLinkMicSuccess()` through `guestData`.